Several static state fields on SkiJumpCanvas have names that describe them poorly. "timedMode" really means the game is in competition mode, and "outOfLives" is also set when a stage ends because its levels run out, not only when lives reach zero. The level/fog table and the mode field have similar problems. Rename them so the code says what it means. The tests must keep passing against the new names.

In SkiJumpCanvas, timedMode sits beside levelIndex and livesLeft and chooses the end-of-jump UI state. After moveIndex passes 12 it goes to 5, or to 7 when outOfLives is set. The scoring test makes this clear. One case sets outOfLives at livesLeft 0, but another starts at level 4 with 3 lives, advances to level 5, and still expects the flag with no autosave left. So the flag marks the stage being over, and I rename it stageOver. timedMode becomes competitionMode, which fits the competition flow.

While I'm in there, levelTableData holds per-scene kind and fog color/distance, so it becomes sceneTable and initTrackTable becomes initSceneTable. pendingMode becomes cameraMode, though what it is used for still needs a look before I trust that name. Keeping the old names as aliases would just leave two names for one field, so I do a straight rename. Every reference has to follow, including ScoringTest's reset and attempt helpers and its assertions, and CompetitionTest's final-panel check. Behaviour must not change. The existing assertions on livesLeft, levelIndex, stageOver and hasAutosave already pin that down, so no new test is needed.